Column measure policies are built through a mix of call sites. Some use `ColumnArrangement.measurePolicy`, others use unclear accessors such as `E.s_2.a`, and box and row policies are similar. This file should get its column policy from the one shared, published entry point the other screens are moving to, so that the setup stays consistent and easy to maintain.

In `HomeScreenContent` the column inside the full-size box gets its measure policy from `ColumnArrangement.measurePolicy(Arrangement.Top, mc, composer, 0)`, where `mc` is `Alignment.Start`. That result is then written into the node along with the composite key hash, the composition local map and the materialized modifier. Other screens reach the same kind of policy through unclear names like `E.s_2.a`, or through their own `ColumnArrangement` import. The same layout question is answered by several routes, and that is the thing to fix.

I'll call `Published.columnPolicy` with exactly the same arguments: top arrangement, start alignment, the composer, and the 0 flag. The node-building steps that follow stay unchanged. Once that is done, the `layout.ColumnArrangement` import has no use here and goes away. The sibling files are converted the same way, including the box and row policy call sites. It is probably worth checking whether anything still imports `ColumnArrangement`. A test should confirm that this column still lays its children out top-down and start-aligned, exactly as before.